The ad-side code has no single place to ask the ad SDK for basic facts or to run small shared actions. It needs the configured platform name, the device oaid and the privacy id, and whether an ad popup should be confirmed first. It also needs to prompt the user to install an app, style the status bar for full-screen or coloured pages, report ad exceptions to Sensors, write a log line, and open an ad landing page in preview mode. Without one helper, callers reach into `AdSdkManager` directly or duplicate this logic. When the config has not loaded yet, the helper should give a plain empty or false answer.

`AdHelper2` today is a thin static facade over the ad SDK and a few app utilities, ending with `toDisplayValue`. Callers that want the ad config, the oaid or the privacy id go to `AdSdkManager.getInstance()` themselves. The same is true for install prompts, status-bar styling and exception events. I want these behind static methods on `AdHelper2`, so the ad and analytics layers use one surface and do not each handle a missing config.

Most of the new methods are one-line delegations. Some names do not match their return values, which is unclear. `getAppVersion` returns `getPlatform_str()` from `AdConfigModel`, so I document it as the platform name, such as "tencent". `getAppKey` returns the oaid, `getDeviceToken` returns the privacy id used for Pangle, and `isReady` is true only when `getAdPopConfirm()` equals 1. For the config-backed ones I check `getAdConfigModel()` for null every time. A missing model or platform string gives "" and a missing model gives false. The config may not have arrived when these run, and an empty or false answer is easier for callers than an exception. `setConfigListener` just passes an `AbstractHashChecker` to `setPendingCallback`.

`requestAd` shows an `AlertDialog` naming the app from `AppInstallInfo`. On confirm it calls `ApkInstallUtil.installApk(activity, info.fileAddress, 0)` and maps its result to an `IntCallback` code: 0 when the installer opened, -1 otherwise. Cancel gives -1, which covers both the "cancelled" and "package not there" cases in one code. `showAdWithOptions` makes the status bar transparent when full-screen and otherwise uses `Color.parseColor(color)`. In both cases it then sets light mode through `BarUtils`. A badly formed colour string makes `parseColor` throw, so callers must pass valid hex. `reportException` builds a `JSONObject` with event, is_expose, error_code, data, ag_id and extra. It sends the object as the `ad_exception` event through `SensorsHelper.trackEvent2`. A `JSONException` is ignored, so the event still goes out with whatever keys were set. `sendLog` is only `Log.i` with the class tag. `openDetailPage` calls `showAd(interactionType, adCode, activity, adCode)`, which is probably this class's existing show path, with the ad code doubling as the last argument. I should check that signature.

I add imports for `AlertDialog`, `Color`, `Log`, the JSON classes, the callback types, `AppInstallInfo`, `ApkInstallUtil` and `StatusBarUtil`. The `BarUtils` call stays fully qualified. Other callers probably need to move to these methods, and that needs a look across the project.

Tests should cover the following:
- With no config model, `getAppVersion` returns "" and `isReady` returns false.
- `isReady` is true only when `adPopConfirm` is 1.
- `reportException` sends `ad_exception` with all six keys filled from its arguments.
- `requestAd` gives 0 when the install succeeds, and -1 when it fails or the user taps cancel.
- `showAdWithOptions` picks the transparent path when full-screen and the coloured path otherwise.